On the "Who's watching?" picker, a user without Plus who picks Add Profile gets the profile editor. They fill it in, and only when they try to save are they turned away with "More profiles are part of Plus." That wastes their effort and gives them no way to actually get Plus. Instead, tapping Add Profile without Plus should show the profiles Plus ask up front, the one saying "Give everyone their own profile." Its Get Plus button should take them to Settings on the Plus tab. Users who have Plus should still go straight to the editor.

Right now the Add Profile tile in ProfilesScreen always sets editing to EditTarget.New. It is offered whenever state.profiles.size is below state.limit. A free user can therefore open the editor and only learns at save time that extra profiles need Plus. That refusal comes from somewhere further down, probably the repository or the view model. The screen also has no callback that leads out to the Plus purchase, so even a willing user has nowhere to go.

I'll intercept the click itself. If state.plus is false and rememberPlusAskEligible() says the ask may be shown, I set a local askPlus flag. Otherwise I open the editor as before. I'm keeping the eligibility check rather than always prompting, because the other Plus asks probably go through the same gate. When it says no, the old path, including the save-time refusal, still applies, so nothing gets worse. The dialog is the shared PlusAskDialog with PROFILES_ASK, so its wording and look match the other asks instead of being built by hand here. Closing it only clears askPlus. Get Plus clears the flag and calls a new onGetPlus parameter. I'm leaving out a default value on purpose so every caller has to wire it. ProfilesRoute, the only production caller as far as I know, will call PendingSettingsTab.openPlus() and then navigate to "settings".

In the test, the old case that added "Guest Room" and waited for the refusal text no longer fits. The new test should open the picker unpaid, click Add Profile, wait for "Give everyone their own profile.", click Get Plus, and assert the callback ran. openPicker also needs to wait until the Plus status has a paywall and active equals paid, not just wait for active in the paid case. Otherwise state.plus or the eligibility could still be loading when the click lands, and the test would flake. The paid tests should still reach the editor unchanged.